Opening the key pad for a sub remote whose name ends in "#" (for example "Gate#") breaks instead of showing the pad. The screen should open normally, with the name part shown as the sub remote and an empty ID label ("ID：").

In onResume, SubRemoteActivity splits the sub remote name at "#". It uses s1[1] both to build deviceId for the camera lookup and to show the ID label. Java's plain split drops trailing empty strings, so "Gate#" gives a one-element array and s1[1] is out of bounds. A second place that reads s1[0] into SubDoor uses the same split. I change both calls to split("#", -1). Then a trailing "#" keeps an empty second element, deviceId becomes just device_id, and the label reads "ID：". I could guard on s1.length instead, but that needs a made-up fallback value. Using the same split in both places keeps the two readings consistent.

The test registers a user and adds a door with one sub remote named "Gate#". It checks that the copy-remote list row shows "Gate" in device_name. I expect that already holds, but it pins down the whole flow. It then opens the key pad and asserts that createTime reads exactly "ID：". Names with more than one "#" still use only the first two parts, and that stays as it is.